Tests that use the shared idling helpers never see a layout happen. Views that request a layout stay unmeasured after `idle()` or `waitFor(...)`, so text checks and views that wait on layout see stale state. Idling should also let frame-driven work, such as pending layouts, complete.

Right now `idle()` and `waitFor` both call `shadowOf(getMainLooper()).idle()`, which runs only what is already due on the main looper. The looper's clock never moves forward. Work that Android schedules for the next frame, such as a requested layout, is therefore never due and never runs. The real-time `sleep(20)` between passes doesn't help, because it advances the wall clock and not the looper's. My fix is to call `idleFor` with a single frame-sized `Duration` constant of 20 ms on every pass. That runs the due work and also pushes the clock forward, so frame callbacks fire. I'll use the same constant in both helpers so they stay consistent.

A larger jump per pass would also work. But it could fire delayed tasks far sooner than tests expect, so stepping one frame at a time is the gentler choice. `idle()` still makes five passes, which advances the looper clock by about 100 ms in total. I need to make sure no test relies on delayed posts staying pending. `waitFor` may advance the clock by up to 500 frames, so timeouts posted on the main thread can fire while it waits.

`AppStart.printTexts` becomes public, so tests can probably use it to dump visible text. A test should check that a freshly inflated view is measured and shown after `idle()`.